The booking list screen (upcoming and completed tabs, pull to refresh, the error view, and opening a booking from a row) has no end-to-end test against the stub server. Writing one is hard today because the shared test base class can only sign a rider in. It cannot put the phone at a given place, place bookings at the server, or open the booking list. Tests need to set the phone's location, create a booking for now or for a later time to a named place, and reach the booking list the way a rider does.

The abstract AppTest base class gives subclasses things like click, waitUntil, waitForScreen, and a sign-in flow that ends on CurrentLocationFragment. That gets a test as far as the home map and no further. A booking list test needs three more things: the phone at a known point so the app has a pickup, bookings that already exist at the server in both the upcoming and the completed state, and a way onto BookingListFragment. I want to add these to the base class so later screen tests can reuse them.

Location comes first. Robolectric will not give the app a position unless the fine and coarse location permissions are granted on the application shadow and the LocationManager shadow is fed a location. I'll write a static locate(latitude, longitude) that grants both permissions and simulates a GPS fix with a small accuracy and the current time. The time matters because the app might throw away a stale fix. A test can call it from @Before, before it signs in.

For bookings I could drive the booking screens by clicking through them, but that would make the list test depend on every step of that flow. It would also be slow. Instead I'll call the same feed calls the booking screen uses, in the same order. First I wait for BookingController to have a pickup, and I ask ProfileController for payment methods and wait until the payment method is valid. Then AddressController.sendGetAddressByQuery resolves the destination text near the pickup, and I take its first address. After setting the date and resetting the vehicle specification, SearchBestOfferPapp.performDownload with a JourneyDetails of type Booking, then AppConfirmOffer.performDownload with the rider's name and phone. Answers from these calls arrive on the event bus. So I need a small subscriber that collects EVENT_GET_ADDRESS_BY_QUERY_RESPONSE, SearchBestOfferPapp and AppConfirmOffer events. It should return the latest one of a type, waiting until one exists. Taking the latest rather than the first does not matter for book being called twice in one test, since each call to book registers its own subscriber.

Edge cases are mostly cleanup. The subscriber must be unregistered even when a wait times out. BookingController is a singleton, and leaving a destination or pickup date set would leak into the next booking or into what the home screen shows. So a finally block clears both, and the doc comment says the controller is left without them. A null pickup date means "now", which the completed-tab scenario relies on.

Opening the list follows what a rider does. Click navigationFab, wait until the left_Drawer RecyclerView has children, click the first item, then wait for BookingListFragment. Taking the first item assumes the booking list is the first entry in the drawer. That probably holds now, but it is worth confirming in the drawer adapter.

Related changes are needed elsewhere. The new BookingListTest restarts the stub server with a faster speed, and a restarted server may come up at another address. StubServer therefore has to switch off the JVM's name lookup cache, or the test would keep connecting to the old address. The test itself should pin down several things: a tomorrow booking shows only under upcoming. A booking for now turns up under completed after repeated pulls. Rows open BookingDetailsFragment (showing Completed) and BookingConfirmationFragment respectively. And when a fresh server refuses the session, a pull shows the error view with its retry message.